The issue download use case behind the article list has been reworked around paged loading, and the issue list presenter no longer fits it. The presenter should drive the reworked loader. Picking an issue should start loading that issue from its first page. A plain refresh should fetch the next page and keep what is already loaded. The progress indicator should go away once a load finishes. When the use case asks for a refresh, the current selection should reload. Leaving the screen should release the loader. Without this, the article list screen is stuck on an interface that no longer exists.

Right now IssueListPresenter's listener implements the old IssueDownloadCallback, which has more than five methods. onIssueLoaded and onIssueWarning render an issue. onLoading starts the loading state. onNoFeedList and onEmpty show their dedicated states. loadIssues cancels any in-flight request before calling loadIssues on the loader. refresh goes through refreshIssues without cancelling anything. detach calls dispose. The reworked use case has different callback methods and a different way to drive the loader, so the presenter has to follow it.

I'll map the callbacks across. onLoaded shows the issue, onUpdated shows the warning version, and onStart begins loading. onFinished hides progress, because the use case now signals explicitly when a load is done. onRefresh calls loadIssues(false), so a refresh the use case asks for goes through the normal reset path instead of needing its own. loadIssues calls reset and then download with the forced flag, so a new selection begins at its first page. refresh calls download without the flag and without a reset, so it continues to the next page. detach calls clear. I'll rewrite the two doc comments so they describe paging; right now they talk about cancellation.

Several things need a look. First, cancel() currently keeps a late callback for the previous index from drawing over the new selection. I need to check whether reset() gives the same protection, or whether a stale page can still arrive. Second, the no-feed and empty callbacks are gone from the interface, so showEmptyState and showNoFeedList may now have no caller. Tests should pin down these points: loadIssues resets before it downloads, refresh never resets, onRefresh reloads without forcing, onFinished hides progress, and detach clears the loader.